In the search screen, when a search is made on one tab and the user then goes back to the first tab, the user results shown there stay stale. The old results remain and the new ones do not appear. The first tab should always reflect the latest search, whichever tab it was made on. This includes clearing the list when a search finds no users.

The pager adapter in SearchActivity's instantiateItem adds the cached page view from mData back into the container and returns it. The user list and topic list views embedded in the first page are probably updated while that page is detached or off screen. When the page is re-added, nothing asks them to lay out again, so they keep drawing the previous results. My plan is to call requestLayout on searchUserView and searchTopicListView whenever a page is instantiated. That makes sure they measure and draw their current data. It is a small change that fits the existing reuse of cached views. Rebuilding the views or the adapter would throw that reuse away.

The test should cover the round trip. First it searches "豆" on the first tab. Then it switches to tab 3, searches "小", and waits until searchUserList holds 小橘. Back on tab 0, 小橘 should show and 豆豆 should be gone. It then repeats with a keyword that yields an empty list and checks that 小橘 disappears. Switching tabs needs a settle delay so the pager finishes scrolling.